Several small correctness bugs in the project-model code make shared dimension names, model lookups and metric rewrites behave wrongly. When a shared dimension's name differs only in capitalization, references in relationships and semi-additive level refs are compared against, or even set to, the lowercased name rather than the dimension's real unique name. hasModel never finds anything. Relationship path backtracking does not take effect. Measure overrides break on names containing regex characters. Metric model renaming matches any name that merely shares a prefix. All of these should behave as their comments and names intend.

In the shared-dimension normalization, the code finds relationships whose dimension equals sharedDimNameLowerCase ignoring case. It then decides whether to rewrite by checking for a mismatch against the lowercased name. The target it writes, though, is usedMLDim.getUnique_name(). So a reference that is already correctly cased but not lowercase gets a needless rewrite and a spurious message. In the dimension "From" branch it is worse: the value written is sharedDimNameLowerCase, which replaces a correct mixed-case name with a lowercase one. The semi-additive level ref check has the same mismatch. The fix is to compare against, and assign, usedMLDim.getUnique_name() everywhere. Then a rewrite happens only when the casing truly differs, and the result is always the canonical name. The equalsIgnoreCase guards stay as they are, so only case-only differences are touched.

hasModel compares an MLModel object to a String with equals. That can probably never be true, so the method always returns false. Comparing getUnique_name() to the argument is what the name implies. I'm keeping it case-sensitive to match how the other lookups around it work, though callers may deserve a look.

In the relationship path search, the backtracking step assigns singlePath = singlePath.subList(0, 1). That only rebinds the local parameter. The caller's list, and any list shared across recursion, keeps the extra entries. Later paths are then built on stale elements. Clearing subList(1, size) changes the list in place, so every holder of the reference sees the trimmed state. It also avoids keeping a subList view whose backing list later changes, which would throw ConcurrentModificationException. Edge case: if the list holds only one element, clearing an empty range does nothing, which is fine.

The override rewrite builds a regex from a measure name with only the brackets escaped. A measure name containing dots, parentheses, plus signs or similar would match the wrong text or fail to compile. A query_name containing $ or backslash would also be misread as a replacement group. String.replace does a literal substitution of every occurrence of "[name]", which is exactly what is meant. Pattern.quote plus Matcher.quoteReplacement would also work, but that is more noise for no gain.

The metric model renaming uses startsWith on lowercased names. So a model named "sales" would also claim references to "sales_archive". It should match only the exact unique name or that name with a ".model" suffix, ignoring case. That keeps the suffix normalization, which is probably why the prefix test was there, while stopping collisions between models whose names share a prefix.

Tests should cover several cases. A shared dimension whose references differ only in case should end up with the exact unique name and one message per real change. References already correctly cased should produce no message. hasModel should return true for an existing name and false for an unknown one. Path enumeration should hit a dead end and show the shared list trimmed back to its first element. An override should work on a measure name containing regex metacharacters, with a query_name containing $. Two models whose names share a prefix should keep their metrics apart, and a "Name.model" reference should still map to "Name".